BlockerMode's entries helper depends on unclearly named helper types (`BorderStrokeFactory`, `EnumEntries` from an `unnamed` package) and returns a raw, untyped collection. Callers, including the Kotlin preferences code, need a properly typed entries list of BlockerMode constants from the standard Kotlin enum API.

Right now BlockerMode builds its `$ENTRIES` field by passing `values()` to `BorderStrokeFactory.enumEntries`, and `getEntries()` returns a raw `EnumEntries` from the `unnamed` package. That type has no generic parameter, so Kotlin or Java callers iterating it get untyped elements and have to cast. The helper's name has nothing to do with enums, which makes the dependency confusing. `DisableSwitchOption` has the same issue with its `EnumEntryList`/`entriesOf` variant, so I will align both on one approach.

I'll switch to `kotlin.enums.EnumEntries<BlockerMode>`, built with `EnumEntriesKt.enumEntries(values())`. This is the standard library's own implementation, so I don't need to patch the raw type with generics. The documented contract stays the same: declaration order OFF, NORMAL, STRICT. Callers of `getEntries()` probably need a look for casts that are now redundant. A test should assert that `getEntries()` equals `values()` in the same order and that the size is three.